On the common indicator screen, tapping the error or empty view to reload when there is no page code leaves the page stuck on the loading spinner forever. It should fall back to the error view so the user sees something meaningful and can tap again.

The reload callback registered with LoadSir on the view pager first switches to LoadingCallback and then branches on pageCode. When pageCode is empty, that branch is an empty block. Nothing ever replaces the loading state, so the user is left on an endless spinner with no way to recover. The comment above the callback even says it does nothing in that case. Since LoadingCallback is already shown before the `when`, "doing nothing" really means stranding the user.

The simplest fix is to show ErrorCallback in the empty branch. I could instead skip the loading call up front when pageCode is empty, but keeping the existing order and just setting a final state in that branch is the smallest change. It also matches how the other branches presumably end. Tapping the error view again just repeats the same cycle, which is acceptable. I'll update the comment to match. A test should assert that with an empty pageCode, a reload tap ends on ErrorCallback rather than LoadingCallback.